The Robolectric end-to-end tests (store lists, registration, the update dialog) leak state from one test to the next. Requests a test starts can still be running, with their callbacks firing, after it ends and the next one begins. Saved credit cards and WorkManager's constraint trackers also carry over. Each test should start clean and isolated, so results do not depend on which test ran before.

The base test class already resets the fake server, clears singletons (the WorkManagerImpl instances, AppDatabase.INSTANCE, ApplicationContext) and sets up Firebase and a synchronous WorkManager. The `limparHost` teardown only clears Firebase and the singletons. It does not wait for the app's in-flight requests. A response that lands late can run its callbacks inside the next test, against fresh singletons. So in `limparHost` I'll idle the main looper in a loop and poll `servidor.requisicoesEmAndamento()`. The loop stops after three checks in a row with nothing pending, 50 ms apart. A single zero reading could fall between one callback and the request it triggers. The loop also has a 5-second deadline, so a stuck request cannot hang the suite.

Two other sources of leftover state need handling. The "CreditCard" database file survives between tests in the same process, so I delete it before setup. WorkManager's `Trackers` singleton stays bound to the old context, so I null it out with the other singletons. Related: AppDatabase's onCreate wiped cards on the executor through INSTANCE, which can still be unset then. It could also delete the card whose insert opened the database, so it has to run the DELETE on the opening thread. Tests such as registration and the store lists should pass in any order.